When a symptom search succeeds but returns no matches, the results from the previous search stay on screen, so the user sees stale symptoms that have nothing to do with the new query. Empty results should clear the list and tell the user that nothing was found.

Right now, when JsonUtils.isSuccess(result) holds, SymptomSearchRequestCallback only touches fragment.searchResults if symptomListData.symptomList is non-null and non-empty. In that case it clears the list, adds the new items and notifies searchResultAdapter. A successful reply whose symptom list is null or empty falls through and changes nothing, so the old results stay visible. The comment there even states that this happens. The failure branch does clear the results, so the empty case is out of step with it.

I'll add an else branch that clears searchResults, notifies the adapter, and shows a toast saying "未搜索到相关结果", so the user knows the search ran. I could instead hoist the clear above the condition, as is being done in the drug SearchCallback. I keep the branch because the empty case also needs the toast. A test should cover a null list, an empty list and a non-empty list. It should check that results are cleared for the first two, that the toast appears only then, and that the non-empty path stays unchanged.